In landscape, a bottom sheet with a non-zero fixed height always stretches to fill the parent's height, even when its content is short. That leaves a tall, mostly empty panel. Callers need a way to have such a sheet size itself to its content in landscape. Callers also need a way to plug their own back-press handling into a sheet. That handling should be able to consume the press, or run before the sheet's default handling, without having to subclass the fragment.

Right now the landscape branch of the layout update in BottomSheetFragment works from the screen width and height. Whenever getFixedHeight() is non-zero, it forces lp.height to MATCH_PARENT, so a short sheet grows to the full parent height. I'll add a private fitContent flag with a public setter. When the flag is set, that branch picks WRAP_CONTENT instead of MATCH_PARENT. Portrait stays as it is, because the fixed-height value is only used there. The flag is read during layout, so setting it has no effect until the next layout update. I'll say so in a comment rather than forcing a relayout from the setter. I also need to fix the existing comment so it no longer claims that landscape always fills the parent.

For the back press, onBackPressed() today just returns false. Subclasses can override it, but other code that only holds the fragment cannot. So I'll let callers register a BottomSheetDialog.BackPressListener, which is a new interface in that dialog class with interceptBackPressed() and onBackPressed(). If interceptBackPressed() returns true, the press is consumed and we return true. Otherwise the listener's onBackPressed() runs and we still return false, so the default handling goes ahead. handleBackPress already delegates to onBackPressed, so nothing else has to change. Subclasses that override without calling super will skip the listener, and that may need a look. Tests should cover three things: landscape with fitContent gives WRAP_CONTENT, landscape without it gives MATCH_PARENT, and an intercepting listener makes onBackPressed() return true.